The track-info flow in the radio activity creates its stream listener, track-info callback and two posted runnables from classes known only by numbered, dollar-sign names. It is unclear what each does, and the code is hard to read and maintain. I want descriptively named helpers that behave the same.

Right now, when track info is requested, the activity sets pendingItem. It then builds a StreamInfoTask.Listener or a TrackInfoCallback, and on some paths it posts a Runnable to handler. Each of these comes from a class named only by a number, such as Radio110024$15 through $18, so nothing tells a reader what each one is for. I will give each its own package-level final class with a descriptive name. Each class holds the activity and, where needed, the AudioItem, passed through the constructor. Only the four construction sites in the activity change. Another option is anonymous inner classes, but they would make an already long method longer. Separate named classes keep each piece of behaviour small and easy to find.

The helpers write activity fields such as pendingItem, currentTrackTask, the trackInfo* fields, showingTrackInfo and lastBad7Html. Those fields probably need at least package access, and I still need to check that. Tests should pin down several things. A null TrackInfo should still open dialog 2 with empty artist, album and year, and should clear pendingItem. onError should keep the error text only for codes -1 and -3. The error runnable should remove dialog 3 and show the unable_to_get_track_info toast.